The app cannot sell anything yet. Users should be able to publish goods for sale and edit them later, choosing from the server's goods categories and attaching pictures. The data layer needs a way to reach the shop endpoints and the server's file upload.

ServiceManager currently builds three Retrofit clients from the one Retrofit instance it receives: QA, activities and user info. Each is exposed through a getter, and repositories take the ServiceManager through injection and pull out the client they need. Shop calls and file uploads have no client here, so the new repositories for goods and for uploading have nothing to call.

I follow the same pattern rather than letting each repository call retrofit.create itself. That keeps every client built once, in one place, and ServiceManager stays the single thing repositories depend on. So I add a shop client and a common client as final fields, create them in the constructor next to the others, and add getters. Kotlin repositories can then read serviceManager.shopClient as a property. The Retrofit setup, such as its base URL, converters and call adapter, probably already handles the new interfaces, but that is worth a check. A test should confirm that both getters return non-null clients from a real Retrofit instance.